Activities, fragments and presenters are full of explicit casts to their own presenter, view or binding types, such as `((IGBGoodsP) getPresenter())`, even though the generic base classes already supply those types. The casts are noise, hide the real types and add clutter. They should go, with behaviour unchanged.

In the goods activity the quantity watcher's value-change listener calls `((IGBGoodsP) getPresenter()).getCouponsList(...)`. The class extends `BaseActivity<IGBGoodsP, Igb2ActivtyGoodsBinding>`, so `getPresenter()` probably already returns `IGBGoodsP` and the cast does nothing. The same pattern shows up elsewhere. Payment code casts `mPresenter` to `IGBOrderPaymentEntityP`. A presenter casts `mView` to `IGBGrowthValueC.V`. A fragment casts `binding` to `IgbMainFragmentCategoryBinding`. There is also an `(int)` applied to `Math.max` on two ints. I drop the casts and leave every call and its arguments as they are.

The alternative would be to add typed accessors per class. Relying on the base-class generics already in place is simpler. Before removing each cast I need to confirm that the base class exposes the field or getter with the generic type and not a raw or erased type. Otherwise the build fails. No runtime behaviour should change, so the check is a clean compile plus the existing flows still working: coupon refresh on quantity change and the balance-pay calls.